When a shop is shared from the shop-share screen in the non-owner branch, the customer share link fills its login_user_id with the wrong stored preference. The link should carry the current user's id, as the other share screens should, so invitations are attributed to the right person.

In the non-owner branch of the share click handler in ShopShareActivity, the code builds a link from ShareUrls.customerShareUrl. It appends seller_id, login_user_id and agent_seller_id. The login_user_id value comes from PreferenceHelper under ParamKeys.LOGIN_USER_ID. That key is probably not the one the current user's id is stored under, so the parameter likely ends up empty or stale. The same lookup appears in the product, supply, flash, QR-code and generic share screens, and I am moving all of them to ParamKeys.USER_ID.

I only change the key used for the lookup. The query parameter stays named login_user_id, because that is the name the share pages read. The owner branch just above this one is left as it is. I still need to check that the login flow actually writes USER_ID. A test should confirm that the non-owner share URL contains the stored user id as login_user_id, and that the value is not empty.